The three delete actions in SettingActivity (time table, notes, exams) refresh the widget by sending the action names as hand-typed string literals. Other classes do the same, so a typo or rename could silently break widget refresh. All callers should refer to one shared definition of these names, so they cannot drift apart.

In SettingActivity, the time-table, note and exam delete handlers each delete TimeTable rows by type (0, 2 and 1), show a toast, and then call Var.sendActionUpdate with the literals "UPDATE_TKB" and "ACTION_UPDATE_WIDGET". The same literals appear in TKBLoader and ActivityReadExcel. Preference keys are also typed inline in ActivityExam and ActivityMain. Nothing ties the sender to whatever receiver listens for these names, so a mismatch in one place would go unnoticed. I am routing every caller through constants on Var, Var.UPDATE_TKB and Var.ACTION_UPDATE_WIDGET, because Var already owns sendActionUpdate and the shared helpers.

The constant values must stay byte-for-byte equal to the old literals. Otherwise the widget broadcast and any existing receiver stop matching. For the same reason, renamed preference keys must keep their stored values. I am leaving the "type = N" where clauses alone here, since they are query strings. They could later use the TimeTable type constants. I still need to check that the receiver side uses the same constants. A test should confirm that each delete still triggers a widget update with the unchanged action strings.